Modifier size helpers are reached through the unclear, fully qualified name androidx.compose.foundation.layout.d_2 wherever a fill or fixed-size modifier is built. This makes call sites hard to read and search. Every such use should go through a readable, imported size-modifier holder, with the same behaviour as now.

Right now EmptyState falls back to androidx.compose.foundation.layout.d_2.c when bit 4 of defaults is set or no modifier is passed. The same unclear class also supplies the c, b, i and l helpers used for dividers, channel logos, cards and the search field across several files. The behaviour is fine. The problem is the name: nobody can tell that d_2 holds the size and fill modifiers. I'm moving every reference to SizeKt, imported once per file, and keeping the member names c, b, i and l unchanged. That way each call site resolves to the same modifier and nothing visible changes.

Renaming the members too would be clearer, but it widens the change and risks mismatched call sites. So this pass changes only the holder. Any remaining d_2 references in files I haven't touched still need a search, along with the class itself, so the build has no dangling uses. A test should confirm that EmptyState with a null modifier, or with default bit 4 set, still gets SizeKt.c. It should also confirm that a modifier the caller passes is used unchanged.